Exhaustive-branch failures across the app throw an exception from an oddly named local class, `aq.v_2`. It tells anyone reading a crash report or the code nothing about what went wrong. These "no matching branch" failures should throw Kotlin's standard `NoWhenBranchMatchedException`. Crash logs and code would then say plainly that an unexpected variant fell through a `when`-style dispatch.

In ResultViewModel, the conversion of a job item into a processing state checks each known subtype in turn. These are `ImageJob`, then the `JobSuccess` result, then the `CancelledImageJob` fallback. If none matches, it throws `new v_2()`, imported from `aq`. The same pattern appears in the picker actions, the share handler, the device capability resolver, the sampling code in Thunk and several Kotlin `else ->` branches. The meaning is clearly "no when branch matched", but the name `v_2` hides that. Kotlin already ships an exception with exactly that meaning.

I'll swap the import for `kotlin.NoWhenBranchMatchedException` and replace each throw site. I'll also update comments that mention `aq.v_2`, as in ImagePickerAction and CoroutineBlock, so they stay accurate. I won't touch control flow. The same conditions still throw, and only the exception type changes. Any code that catches `aq.v_2` specifically still needs a look. A test should feed an unknown subtype or mode and assert `NoWhenBranchMatchedException` is thrown.